The about page has no way to open its documents: the user agreement, the version notes and the page explaining who Leo, the assistant, is. Users need to reach these from the about page, and each one should open in the same H5 web view as the other account pages.

The constants holder in CommonConst already builds its H5 page addresses through h5(), for example the password-reset email page, the login help page, the TOTP password page and the IPO record detail. The about page is getting rows for the user agreement, the version introduction and the Leo explainer, so I add three more constants there. Building them with h5() keeps the host and prefix in one place. Paths written out in full inside the about screen would drift away from the rest of the app.

The other work is outside this file. The about screen probably calls the new TrackHelper.track(page, item) for row taps. It also uses ApkUpdateManager.registerListener to show the version state and the corner mark, and its UpdateListener implementation still needs a look. The update rows should stay hidden when isApkUpdateEnabled is false, which is the case for channels starting with "google". A test should check that each constant resolves under the same h5 base as its neighbours.